In the employee directory screen, the code that builds the filter pop-up lists (directorate, department, section and status) keeps its "all" placeholder entries and status options in local variables named c1, c2 and c3. Those names say nothing about what each entry means. In the status list the same names hold different things than they do elsewhere, so a reader must check each constructor call to see what is being added. I want these local names to say what each entry represents, with no change to what any list contains or how it behaves.

Each list-building method in this fragment makes a throwaway EmployeeDropDownListResponse and creates inner SearchCriteriaInfo entries from it. In getDepartments, c1 is the "all departments" entry with id 0, and it is put at the front of deptFiltered when a directorate is chosen. In getSections, c2 is the "all sections" entry, and it is added first in each of the three branches (both set, directorate only, department only). The status method uses c1, c2 and c3 for "all status" with code 3, "currently available" with 0 and "on leave" with 1. In the network callback, c1, c2 and c3 are the "all" entries for directorates, departments and sections, placed at index 0 of directorateList, departmentList and sectionList before the service entries are copied in after them.

The problem is only readability. The same name means something different in each method. c2 is "all sections" in getSections, "currently available" in the status method, and "all departments" in the callback. Anyone checking that the right placeholder goes into the right list has to keep matching names to the getString argument on each line. That is the kind of slip that puts an "all sections" entry at the top of the department list without anyone noticing.

I'll rename each local after what it holds: allDepartments, allSections, allDirectorates, allStatuses, available and onLeave. I could pull the placeholders into one shared helper or into fields, since the "all departments" and "all sections" constructions appear twice. But that changes when getString is called and whether the entries are shared between lists. Shared SearchCriteriaInfo instances might be mutated by the dialog, for example by a selection flag, and I haven't checked that, so fresh local instances are the cautious choice. A plain rename keeps every constructor argument, every insertion index and every list exactly as it is.

Scope matters here. These are method locals, so nothing outside each method can refer to them, and no other file needs to change. Each new name must stay unique inside its own method. In the callback that is easy, because the three declarations sit together in one try block. I also need every use of each old name updated in the same method: the three secFiltered.add calls in getSections, the add(0, …) calls in the callback, and the single deptFiltered.add(0, …) in getDepartments. If one is missed it fails to compile, or worse, it quietly resolves to another variable if a name collides. With unique names, a collision can't happen.

I'll leave the existing comments alone. They already explain the id conventions, such as 0 or "" meaning unset and status code 3 meaning all, and they now fit the names better. The odd throwaway resp object stays as it is too, since the inner-class constructors need an outer instance.

No behaviour changes, so a test would only confirm the existing contents. The department and section lists should start with their respective "all" entry with id 0. The status list should contain all (3), currently available (0) and on leave (1) in that order. After the service response is parsed, each of the three display lists should have its "all" entry at index 0, followed by the service entries in their original order, and an empty service list should still leave that one entry in place.